When a player taps "Rate us" on a device with no app that can open the store link, the app crashes. Instead, the player should see the toast "Unable to process this time. Please try again later." and the game should carry on. A test in the round flow should cover this case.

Right now MainMenuActivity's rating handler records Prefs.setRating(), builds an ACTION_VIEW intent for the store url and calls startActivity directly. It then clears Settings.comingFromGamePlay and calls finish(). On a device with no store or browser, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap only the startActivity call, catch ActivityNotFoundException and show the message through the existing MakeToast helper. Catching that one exception keeps any other failure visible. The finish() and flag reset after it still run, so the flow afterwards does not change. A check up front with resolveActivity would also work, but the try/catch is simpler and handles the race where the resolved app goes away.

In RoundTest, after the rating panel closes and the SharingBar shows, I turn on the shadow application's checkActivities(true) so that startActivity throws under Robolectric. I tap RATE_US, idle briefly, and assert the exact text from ShadowToast.getTextOfLatestToast(). Then I switch checkActivities back off, so the existing tap that expects an ACTION_VIEW intent still passes.